The animation wrapper's public methods carry an odd "2" suffix (addUpdateListener2, getAnimatedValue2, setRepeatCount2 and similar), which hides the fact that they mirror the platform ValueAnimator API. Callers in the main view handlers and activity have to remember these unusual names. The wrapper should expose the ordinary method names, such as addUpdateListener, so that it reads like the animator it wraps and is easier to use and maintain. Behaviour must not change.

ValueAnimatorWrapper forwards each call either to a native ValueAnimator or to a fallback, depending on useNativeAnimator. Its methods carry a trailing "2": addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2, removeAllUpdateListeners2, setRepeatCount2 and setRepeatMode2. The reason for the suffix is unclear. The bodies already delegate to the same-named ValueAnimator methods, so renaming them to the plain names fits the wrapper's purpose and leaves the logic alone. In this handler, all four scroll and visibility animations register listeners through addUpdateListener2. They pass ContentTranslateUpdateListener, ContentOffsetListener, ScrollOffsetCallback and ContentTranslateListener, and each gets its duration and start in the same way as before.

I prefer a plain rename to keeping the suffixed methods as deprecated aliases. The wrapper is an internal class, and its callers can all be updated together: this handler, MainActivity's SlideDownListener and SlideUpListener, and MainViewHandler2. Keeping two names for one method would only prolong the confusion. I need to check that BaseAnimator does not already declare a method with one of the new names and a different signature. Otherwise the rename could turn into an override or a clash.

Every remaining caller of the old names, including listener implementations that probably call getAnimatedValue2 inside onUpdate, needs updating in the same change, or the build breaks. A compile across the project should catch every missed site. A simple test should confirm that a listener added via addUpdateListener still receives onUpdate with the expected animated values on both the native and fallback paths.